The submit closure behind the config-JSON apply page has fallen behind the helpers and view model it uses. It still reads the submitted values from `formParams`, calls `mergeMap` as a plain two-argument function, and calls `findConditionMatches` as a String extension with `request`/`properties` arguments. The form data now lives elsewhere on the view model, and the matching and merge helpers now have different shapes. The closure should keep its current behaviour on submit: build the request from the current form values, apply `mergeParams`, and evaluate `$or`/`$and` conditions. It should do this against the current APIs so the page builds and submits correctly again.

When the closure runs, it takes the form values from `vmScaffold.formParams.value` and returns early if they are null. It copies them into a mutable `mapRequest`, and the same value is passed as both `info` and `parent` when `arrangeConfigString` resolves `mergeParams`. Merge entries whose value and existing request entry are both maps are combined through `mergeMap(target, source)`. Later the condition lists are checked through `item.findConditionMatches(request = mapRequest, properties = vmScaffold.configJsonMap)`: per item, per element of a `$or` array, and in the second condition block further down.

The matching logic is now a top-level `findConditionMatches` that takes the condition string first. Its other parameters are `infoMap`, `configJsonMap` and `parentInfoModel`, which is how `handleFormRules` calls it. That function also now builds plain `Regex` objects instead of going through `CheckBoxDrawDimens`. The form state the page works on is held in `vmScaffold.targetState`. So I move every read of the submitted values to `targetState.value` and cast it to `Map<String, Any?>?`, which keeps the null check as the early return. I also call `mergeMap` as an extension on the mutable target map. That keeps nested entries merged in place instead of replaced.

For the matcher I pass the condition, then `mapRequest`, then `vmScaffold.configJsonMap` by position. The positional order has to match the signature exactly. I still need to confirm that the second parameter is `infoMap` and the third is `configJsonMap`, and that `parentInfoModel` has a default, because nothing here supplies a parent. The `$or` loop keeps its short-circuit on `anyMatched`, and the outer `matched &&` chaining stays as it is. The cast on `targetState.value` is unchecked. If that state ever holds something other than a map, this now fails at the cast instead of quietly returning, so the type `targetState` carries needs a look.

Tests should cover several cases. A null form state should return without a request. A nested map in `mergeParams` should merge into an existing `MutableMap` entry rather than overwrite it. A `$or` item should pass when any branch matches and fail when none do. A plain condition item should be checked against `mapRequest` with `configJsonMap` used for `${...}` lookups.